In the card home fragment, the picked-image preview on the add-image button is loaded through Glide calls with unclear short names (c_2, e, q, F). They do not read as Glide's public API and probably will not build against the library. The preview should load the picked or restored file the usual way, and the keyboard-visibility listener needs somewhere on the fragment to keep its state.

Right now both places in CardHomeFragment that show the chosen image, the activity-result branch and the savedInstanceState restore, call com.bumptech.glide.c_2.e(this).q(new File(...)).F(addImageButton). I don't know what those names resolve to. The same pattern is being replaced with Glide.with(...).load(...).into(...) in TestCommentActivity and LongPreviewActivity, so I'll do the same here. I'll import Glide and call Glide.with(this).load(new File(path)).into(addImageButton) in both spots. Passing the fragment to with() ties the request to the fragment's lifecycle. The null checks on imageUri and tempImagePath, and the tempImagePath and sendButton handling around them, stay as they are.

The keyboard listener expects fields on the fragment, so I'm adding public maxHeight (starting at 0), keyboardVisible (false) and resizePending (false) next to progressDialog. The listener probably reads and writes them directly, and that still needs a look. A test should check that picking an image and restoring from saved state both put the file's image on addImageButton.